The shared view-holder base class for list rows is called BaseViewHolder2. The name says nothing about its role and suggests a leftover second version. Give it a name that says it is the holder for ListItem rows. Every holder and ListItem implementation should use that name so the code reads clearly and stays consistent.

Today every row holder, such as BannerCardViewHolder, the payment detail and bill holders, PointsScoreHolder and the home cards, extends BaseViewHolder2<ListItem>. The ListItem interface declares createViewHolder as returning BaseViewHolder2<ListItem>. The "2" carries no meaning, and the class really exists to pair with ListItem. So I'm renaming it ListItemViewHolder and keeping the generic parameter and the constructor taking the item view. The subclasses still override findView and setViewData exactly as before. I'm not adding a typealias for the old name, because a clean rename is clearer than two names for one class.

The base class itself moves, along with every import of it and every createViewHolder override, RemarkItem's among them. Any other ListItem implementation I miss will fail to compile, which helps here. PointsScoreHolder's cast switches to PointsScoreItem along with its comment, so I need to check that the model class is renamed to match. There is no behaviour to test beyond a clean build and rows still rendering.